The payment gate screen has fallen out of step with the shared fragment code around it. The navigation field, the loading-status type and the ticket-detail callback it relies on have all changed shape. The screen needs to build and behave as before: close itself after payment, show the processing spinner, check the status, and fetch the ticket on success.

PaymentGateFragment still calls navigator.popBackStack(false) and sets loadingView.state to LoadStatus.processing followed by loadingView.update(). Its sibling screens and callbacks now pop through the base fragment's settings field, so navigator is probably gone from BaseTicketFragment. The progress view's status now comes from PaymentResultFragment.ResultStatus, and it refreshes through updateSpinner(). On the success path the fragment passes itself to TicketDetailCallback, but that class holds a TicketDetailFragment owner and implements the view-inflater and refund-sheet callbacks, so it does not fit a payment gate. This screen needs its own ticket callback, TicketDetailCallback2. I still need to check that it handles the getTicket response the way this screen expects.

The order stays as it is. paid is set before the pop, so onPoppedFromStack posts no error. The view updates stay behind the webView null check, and checkPaymentStatus runs either way. A test should pin down that a completed payment pops exactly once and leaves the loading view in the processing state only while webView is still set. It should also check that the status check still runs, and that the success branch enqueues getTicket with a callback bound to this fragment.